The admin jobs tests tap list rows by calling item-click handlers directly, so they skip the real touch path. A swipe-menu row that swallows touches could break real taps while the tests stay green. Row taps in tests should behave like a finger and exercise what users actually hit.

Today tapRow finds the row's text view and walks up its parents until one sits in an AbsListView or RecyclerView. In an AbsListView it calls performItemClick with the position; otherwise it calls performClick on the view. Neither sends a touch, so it never tests how SwipeMenuLayout handles touch events. That layout returns true from its touch handling and consumes the gesture, so a real finger tap on a closed row might never become an item click, and these tests would not notice. The same shortcut lives in tapText in CellarTestBase.

So I'm putting one fingerTap into AppTestBase. It asserts the view is shown, then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles for the pressed-state duration. tapRow and tapText both call it. tapRow can then drop its AbsListView and RecyclerView imports. For the tap to still open the row, SwipeMenuLayout must call performClick on an ACTION_UP that is neither a drag nor a close. Its performClick then walks up to the enclosing AdapterView and issues the item click, unless the SwipeMenuLayout itself has a click listener. Picker lists that shouldn't swipe need an adapter variant that hides the rename and delete buttons. The tests should pin down that a finger tap on a closed row opens the same screen the old item click did.